Deleting rows that hang off an item or a property is done with hand-copied SQL in several places. The item-deletion code and deleteProperty each build their own "record in sync_deleted, then delete" statements, even though a general helper does the same for tables matched on their own unique column. The copies drift and are harder to read. Cleanup should go through the one shared path, with exactly the same behaviour: rows are matched by a foreign column, but the sync log records each row's id.

Right now deleteRows(table, column, id, logDeleted) uses a single column name for two jobs. It selects that column into sync_deleted.table_unique_code, filtered on mod_dev_id<>0, and it is also the WHERE column for both the insert and the DELETE. That works for calls like deleteRows("item", "id", ...). It also works for deleteRows("commentary", "item_id", ...), where item_id itself ends up logged as the unique code, and I'm not changing that call. The loop over item_property, item_verse and item_highlight, and the item_property cleanup in deleteProperty, need something else. They match on item_id or property_id but must log the row's own id. So they were written inline.

I'll add an overload that takes a separate uniqueColumn for the SELECT list and keeps column for both WHERE clauses. The existing four-argument version will just forward with column passed twice, so every current caller produces identical SQL. I prefer this to widening the original signature, because that would touch every call site for no gain. Then the loop body and the deleteProperty block each become a single call passing "id" as the unique column. The table name still goes in as the first bound parameter and the id as the second, as in the inline versions.

Edge cases: when logDeleted is false, only the DELETE runs. The mod_dev_id<>0 filter stays, so rows that never synced aren't logged. A test should delete an item and a property with logDeleted true. It should check that sync_deleted gets one entry per synced child row, holding the child's id and table name, and that all child rows are gone.